In ShortsFragment, the helper that builds the shorts and trend view models is named as if it supplies a ViewModelStore. In fact it is passed to androidx.lifecycle.ViewModelLazy in the factory position, between the store producer and the extras producer. Anyone reading the wiring can easily assume two store producers are passed and misread how the view models are created. The helper and the local variables that hold it should be named for what they supply, with no change in behaviour.

Right now ShortsFragment builds two lazy view models, GAGViewModel and TrendVideoViewModel. Each goes through a ViewModelLazy built from a KClass, a store producer, a third argument and an extras producer. The store and extras producers are both ViewModelStoreOrExtrasProvider instances with different kind codes. The third argument is a ViewModelStoreProvider, stored in locals called ownerProvider and ownerProvider2. ViewModelLazy takes the factory producer in that slot, so the class name and the variable names point the reader at the wrong role. Nothing is broken at runtime. The issue is a naming one that makes the code misleading to read.

I plan to rename the class to ViewModelFactoryProvider, along with its constructor, and rename the locals in ShortsFragment to factoryProvider and factoryProvider2. I'm keeping the fields (kind, owner, lazyOwner), the constructor's arguments and their order, and the Lambda base and a8.a_2 interface exactly as they are. That way the producer logic and the kind codes stay identical. The shorts view model still passes 1 and the trend one still passes i10. The class comment says the trend one gets 0, which probably matches i10, but I should confirm. I'm choosing a pure rename over reworking the lambda into separate classes, because the kind switch is shared, and splitting it would be a behavioural change hiding inside a cleanup.

Beyond these two files, I still need to search the project for any other references to ViewModelStoreProvider, so that no call site is left pointing at the old name. There is no new behaviour to test. The build must compile, and a quick check that both view models still resolve when the fragment is created would confirm nothing moved between the store and factory slots.